The particle class uses field and parameter names that do not match what the code does. A particle flagged to "split" on a hit never splits: it bounces up to twice, each time with half its previous velocity and arc time. The "kill when idle" flag has nothing to do with idleness either; it removes the particle when it is hit. Anyone reading the code or wiring up new particles is misled about what these options do. Please give them names that describe the real behaviour, and update the matching comments, while keeping the behaviour exactly as it is.

The particle keeps three pieces of state whose names do not match the code. `splitOnHit` is checked in `handleMessage` for message 8. When it is set and `splitCount` is below 2, the code increments the count and sets `velX` and `arcTime` to half their previous values, each truncated to short. It sets `velY` to half the absolute previous y velocity, so it is never negative, and it sets `fixedPosition[7]` to 5. Once the count reaches 2, the next hit clears the flag and resets `frameIndex`. After that, the `else if (killWhenIdle)` branch calls `removeActor(this)`. Nothing in this flow creates a second particle, so "split" is wrong: this is a bounce. `killWhenIdle` is only ever read in that hit branch, so "remove on hit" is the accurate name.

The cause is naming only, so the fix is a rename: `splitOnHit` to `bounceOnHit`, `splitCount` to `bounceCount`, and `killWhenIdle` to `removeOnHit`. I also rename the local `split` in `handleMessage` to `bounced`. I considered keeping the old names and adding explanatory comments instead. That leaves the misleading words in every expression that uses them, and the comments already describe bouncing, so they contradict the identifiers. Restructuring the bounce logic, for example into a loop or a separate method, is also outside what was asked. The control flow, the `< 2` bound, the halving and the level value of 5 all stay as they are.

The same names show up in several places that have to change together. There is the field declaration block and the `addActor` parameter list. There are the assignments into `pool[slot]`, including the reset of the counter to 0 when a slot is claimed. `stepVelocity` reads the counter so that random jitter applies only before the first bounce. The Javadoc on `stepVelocity` and `handleMessage` and the inline comment about jitter also use "split" and should say "bounce". The old `handleMessage` doc already says "bounces the particle twice" but then names the flag `splitOnHit` and refers to the `killWhenIdle` branch, so it needs updating to match.

On callers: `addActor` is public and static, but Java parameter names are not part of the call signature. Callers pass arguments by position, so they probably need no edits. The argument order must not change. The two renamed booleans stay in the same slots, next to `landsOnGround`, `removeOffscreen` and `randomJitter`, which are easy to mix up. I should still search the project for any reflective or string-based access to these field names, though I expect none.

Edge cases all carry over because the logic is untouched. A particle with both flags set still bounces twice. On the third hit it only clears `bounceOnHit` and resets the frame, because that hit goes through the first branch of the if/else. Only on the fourth hit does the removal branch run. A particle with neither flag ignores message 8. Jitter still depends on the counter being zero, and a freshly claimed slot still resets the counter to 0.

A test should pin down that behaviour is identical after the rename. Create a particle through `addActor` with bounce and remove-on-hit both enabled and known velocities. Send message 8 and check that the velocity and arc time halve with short truncation, that y velocity becomes non-negative and that level 5 is written. After the second bounce, the third hit should leave the particle alive, and the fourth hit should remove it. A second case with only remove-on-hit set should remove the particle on its first hit.